The string-operation logic block actions (trim, split, slice, replace and probably others) read their optional fields, such as DataType, ValueType and DocSourceName, through a two-argument getString(key, default) call on the textManipulation document. That accessor is not one we want to rely on for the document type in use. These reads should go through the document's generic typed lookup with a default instead. Behaviour must not change: missing keys still read as empty strings, or as "Constant" for ValueType1 in trim.

In LogicBlockActionStringOperationsTrim, parseStringOperation reads DataType1, DataType2, Value1, ValueType2, ValueType1 and DocSourceName2 with getString(key, default). The comments depend on those defaults. An absent DataType is treated as empty, so it can be inferred and written back with put. An absent ValueType1 becomes "Constant" when the model is built. The same two-argument getString pattern appears in the split, slice and replace actions. I want one accessor style across all of them, the generic get(key, default), which returns the default typed as a String.

I am switching each defaulted read to get(key, default) and keeping every default exactly as it is: "" everywhere, except "Constant" for ValueType1 in trim. The single-argument getString("DocSourceName1") calls have no default, and the comment says DocSourceName1 should come through as null when absent, so I leave those alone. I am also not touching the plain get("Value1") and get("Value2") reads or the put calls that write inferred types back. This is a mechanical swap and not a broader refactor of how the actions parse their inputs.

One edge case needs a look. A string-specific getter with a default probably turns a non-string value into text. A generic typed get with a String default probably only casts, so a numeric or other non-string stored under one of these keys could now fail instead of being stringified. A stored null probably still yields the default, but I should confirm that against the document API. Tests should pin down three things: absent DataType and ValueType keys still trigger inference, an absent ValueType1 in trim still reaches getDefinition as "Constant", and an absent DocSourceName2 arrives as "".